Callers across the app reach the string helpers through `StringUtils2` in `com.naver.clova.minute.utils`. We want every call site to use `StringUtils` instead, so that one helper class backs the empty and null checks. This covers OAuthApiManager's debug-endpoint check among the others.

Right now OAuthApiManager imports `StringUtils2` and calls `StringUtils2.isNotEmpty(pref.endpoint)`. That check decides whether a non-empty debug endpoint overrides the production default. The same import and calls show up in the share, search, script-edit, summary, banner, my-tab, scheme-activity and new-note code. Those call sites use `isNotEmpty`, `isEmpty`, `isNullOrEmpty` and `isEmptyOrNull`. The fix is to switch the import and every call to `StringUtils`. I leave each condition exactly as it is.

I am not wrapping or aliasing the old name. That would leave two entry points, and consolidation is the whole point. Before switching, I still need to confirm that `StringUtils` provides all four methods and handles null and empty input the same way `StringUtils2` does. If `isNotEmpty` treated null or blank strings differently, the debug-endpoint choice and the visibility checks would quietly change. A test should pin null, empty and non-empty endpoint values to the same results as before.